The application controller schedules its remote-config settings work through `nq0.g`, an unclearly named helper from the ads internals. Background work should instead go through the public Tasks API, so this call is readable and no longer depends on an internal ads class.

At the moment `BralaLinController` builds a `SettingsCall`, wraps it in a `ConfigCallable` bound to `secondFirebaseInstance`, and hands it to `nq0.g` along with that instance's executor. The callable comes first and the executor second. What `nq0.g` does is unclear from its name, but the call shape suggests it runs the callable on the executor and returns a task. The returned value is discarded. The fix is to call `Tasks.call(executor, callable)` directly. It takes its arguments in the opposite order, so I have to swap them when I move them. I also need to swap the `nq0` import for `com.google.android.gms.tasks.Tasks`.

This is one piece of a wider cleanup. The heartbeat controller moves to `Tasks.call` and `Tasks.forResult`, and the multi-task callback moves from `nq0.l(null)` to `Tasks.forResult(null)`. Replacing the helper one call site at a time and leaving a wrapper alive would only keep the internal dependency around. Any other remaining `nq0` users still need a check.

The one behaviour to verify is whether `nq0.g` did anything beyond scheduling the callable. If it is a plain submit, the config callable still runs once on `secondFirebaseInstance.executor`, and the fetch-and-activate flow after it is untouched. A test should pin two things: the callable executes on that executor, and settings are applied as before.